The project does not compile. Many anonymous and non-static inner classes, such as the Glide targets, the background thread and the click listeners, declare the `$ipChange` field as `static`, and Java rejects that here. The build needs to succeed without changing what these callbacks do.

In this file, three anonymous classes each declare `private static transient IpChange $ipChange`: a `BitmapImageViewTarget`, a `Thread` subclass and an `ImageViewTarget<GlideDrawable>`. Each is an inner class. Before Java 16, an inner class cannot declare a static field unless it is a compile-time constant, and an `IpChange` reference is not one. That is why compilation fails. The same form recurs across the codebase: anonymous listeners and Runnables, and named non-static inner classes such as `OTSpanBuilder`, `ApplicationContextWrapper` and `HtmlImageGetter`. All of them need the same fix. What `IpChange` is for is unclear.

I could make the enclosing classes static nested classes, but anonymous classes can't be made static, and reworking all of them would be invasive. Dropping `static` and keeping the field a private transient instance field is the smallest change that compiles. The methods read `$ipChange` into a local, and that still works. One difference remains: the field becomes per-instance rather than shared. I still need to check that nothing assigns it from outside, for example through reflection, because anything that does would now have to target each instance. The test is a clean compile, with the callbacks behaving as before.